The travel detail screen has naming that makes the code hard to read. In the click handler for the message button, the intent is named with a bare numeric suffix. In the punctuality response callback, a local variable uses the exact name of its class, PunctualityLateQueryNew, so calls on the instance look like static calls on the type. I want clear, conventional local names in these spots, with no change in behaviour, so the next person working on the screen can follow it easily.

In the ll_message branch of the click handler, the code builds an Intent for TravelMessageNotificationActivity and names it intent2. It adds tripNo, scheduleId and history = "yes", then starts the activity. The name says nothing about what the intent is for. The punctuality callback is worse. It stores response.body() in a local called PunctualityLateQueryNew, the same name as the class. So PunctualityLateQueryNew.getState() and PunctualityLateQueryNew.getMsg() read like static calls, and the nested type reference PunctualityLateQueryNew.DataBean.ListBean sits right next to an instance of the same name. It compiles, but a reader has to stop and work out which is which.

I'll rename the intent to messageIntent and the response local to body. I considered a longer name such as lateQuery, but body matches response.body() directly and keeps the lines short. Every use of the local has to move with the rename: the state check, the getData().getList() call, the argument passed into each TripStationsView constructor along with index j and mode 2, and the getMsg() toast. The type reference in the List declaration must stay as the class name.

Nothing else in the callback changes. The null-response path that calls onFailure stays, so does the isEmpty guard on the station list, and so does clearing existing rows before adding new ones. The extras keep the same keys and values. In another activity, getUserId_2 is being renamed to initUserAndAdapter in the same cleanup. No behavioural test is needed. A build, plus opening the message screen and loading the station list once, confirms everything still works.